The About Us fragment still gets its API service through a raw cast of `getServiceProvider().getValue()`. It also uses listener and callback classes from old packages that the rest of the app is moving away from. It should use the same typed service accessor and shared click and callback classes as the neighbouring screens, so the app builds cleanly and behaves consistently.

Right now FragmentAboutUs wires the find-us button to `FragmentClickListener` from the `listeners` package and imports `LegalContentCallback` from `session`. For the legal-content request it casts `ApiClient.getServiceProvider().getValue()` to `RadioApiService`. Other screens such as FragmentAboutApp already use `ApiClient.getService()`, and PhotoViewerAdapter is switching to it; it returns the typed service directly. The old imports point at classes that are being retired or moved, so this fragment needs to follow.

I will use `ApiClient.getService()` and drop the cast, and keep the same "getLegalContent" call and the `(this, 1)` callback arguments. The button gets `ActionClickListener` from `app.ui2` with the same index 1. Without the `session` import, `LegalContentCallback` probably resolves from this package, and that needs a check. The back button stays on `MenuClickListener(this, 0)`. A test should pin that tapping find-us still triggers action 1 and that the legal text still replaces the default about-us HTML.